The view holders for the macros screen are moving to a shared constructor shape in which the inflated layout is passed as `item` rather than `binding`. The adapter that creates a holder for each Macros section still passes `binding =`, so it must be brought into line or the screen will not build. Every section has to keep getting the same holder and layout it gets today: daily averages, macro nutrition, daily chart, macro distribution, total week, weekly chart and your meals.

Today `onCreateViewHolder` switches on the Macros type. For each case it builds the matching holder with `fragment = fragment` and the inflated `ItemMacros…Binding` passed as the named argument `binding`. DAILY_AVERAGES and MACRO_NUTRITION both use `MacroNutritionViewHolder` with `ItemMacrosNutritionBinding`, and the comment says so on purpose. All inflation uses `fragment.layoutInflater, parent, false`. Because every call names its arguments, renaming the holders' constructor parameter to `item` breaks each call site. I need to know the reason for the rename. Probably it keeps the parameter from clashing with or shadowing a `binding` property that a common base holder exposes, but I still need to check how the holders declare it.

The fix in this adapter is mechanical. I rename the argument at all seven call sites and change nothing else. The case order, the shared holder for the two nutrition types, the binding classes and the inflate arguments all stay the same. I could switch to positional arguments instead. I keep the named form because it matches the other calls in the file and stays readable next to `fragment =`. Before I finish, I'll look for any other adapter or fragment that builds these holders by name, since those would break in the same way.

There is no change in behaviour to test beyond the build. A useful check is that each Macros type still inflates its expected layout. The two types that share `MacroNutritionViewHolder` should still both get `ItemMacrosNutritionBinding`. A quick pass through the macros screen should show every section as before.